The gift list gets paging backwards for callers using the alternate method names on the my-gifts view. Loading a further page with appendMyGifts replaces the list, and showing the first page with showMyGifts appends to it. Each name should do what it says.

In MyGiftViewContract, the default method appendMyGifts forwards to onGiftsLoaded and showMyGifts forwards to showGifts. The intended meanings are that onGiftsLoaded handles the first page and replaces the list, while showGifts handles a further page and appends it. So the two aliases are crossed. A caller asking to append wipes the list, and a caller asking for a fresh first page gets rows stacked on top of stale ones. The javadoc links are crossed the same way, which probably explains how the mistake survived.

I will swap the two targets and rewrite each comment to say which method it forwards to and whether it replaces or appends. Renaming the underlying methods or touching callers would spread the change further than needed. Implementers that override these defaults still need a look, since they bypass the forwarding. A test with a recording fake view should pin down two things: appendMyGifts calls only showGifts, and showMyGifts calls only onGiftsLoaded, each with the same result object.